When the home screen is recreated, for example after a rotation or other configuration change, it reacts again to results the view model already delivered before. It can re-open node selection, re-trigger the start-game flow, or re-show a recharge prompt or error message the user already saw. Also, once the splash hides, the launch button is re-enabled even when the user is already logged in, where it should stay disabled. A recreated screen should react only to new results, and the launch control should reflect login state.

The LiveData objects from `viewModel.getNodeListLiveData()`, `getStartGameLiveData()` and `getStartGameResultLiveData()` survive activity recreation. When the new activity observes them, LiveData replays the last value right away. So the node list observer can auto-pick the first node or ask again. The start-game observer can open a dialog. The result observer can show `showRechargePrompt` for code 20001 or a failure message a second time. The existing `queuingShown` guard covers only the case where a restored queue dialog is already on screen. It does not help when no dialog was restored.

The fix I plan is light. Right before each `observe` call, I read the current `.value` and keep it as the retained value. Inside the observer, I return early if the incoming value is that same instance, compared with `===`. Any later post from the view model is a new object, so it passes through. I could turn these into single-event wrappers or clear the LiveData after handling. That would mean changing the view model and every consumer, though, and this activity is the only place that needs the change. The one edge case is a view model that posts the very same instance again. That would be swallowed. I should probably check that `fetchNodeList` and the start-game calls build fresh objects for each response. On a first launch the retained value is null, so nothing gets filtered.

Separately, the splash handler sets `layoutLaunch.isEnabled = true` in both the `else` branch that hides the splash at once and the `msgHideSplash` branch. I will make both branches use `!BridgeManager.isLogin()`, so a logged-in user does not get a live launch control. Tests should rotate the screen after each result and confirm there is no repeated dialog, node choice or prompt. They should also confirm that fresh results still show up, and that the launch layout's enabled state follows login state after the splash hides.